Several job-runner tests (CompareImagesTest, MigrateXIPTest, ProgramMigrationToolsTest, DUComponentsTest and others) each carry the same scaffolding. Each one loads and closes the Spring context from JobRunner.CONTEXT, holds a TemporaryFolder, captures printed output, hooks a log4j appender onto the ErrorWriterImpl logger, runs the "jobRunner" bean and asserts success with that text as the message. Any change to how these tests run a job has to be made in every class. I want that harness kept in one place. The behaviour of each test must stay the same: the same work folder, the same success check with its diagnostic message, and the same returned output.

Today CompareImagesTest builds a ClassPathXmlApplicationContext from JobRunner.CONTEXT in a @BeforeClass method, closes it in @AfterClass, and exposes a TemporaryFolder rule called `work`. Its helper does several things. It fills a ByteArrayOutputStream through a PrintStream and attaches a WriterAppender with SimpleLayout to the ErrorWriterImpl logger, removing it in a finally. It calls `run("CompareImages", work.newFolder().getPath(), parameters, printStream)` on the jobRunner bean and asserts `expected` against the result, using output plus logged errors as the message. It then returns that concatenation. MigrateXIPTest does the same with "MigrateXIP". ProgramMigrationToolsTest does it for "MIG1" but returns only the logged errors.

The cause is plain copy-and-paste, so the fix is a shared abstract base class in the jobqueue engine package that each test extends. A JUnit rule or a static utility would also work. Inheritance fits better here because the static context and the `work` rule have to live on the class anyway, and the tests already reach `work` directly to build their inputs. The base class should provide a protected `work` rule, the context lifecycle, and a `run(tool, workDir, parameters, expected)` method. That method runs the job, asserts with the combined text as the message, and returns output plus errors, so CompareImagesTest and MigrateXIPTest can return its result directly. ProgramMigrationToolsTest needs only the errors, so the base class should also keep the last captured error text in a protected field such as `loggedErrors`.

Edge cases need care. The appender must still be removed in a finally, so a failing assertion does not leak into the next test. `loggedErrors` has to be assigned before the assertion can throw, or right after it, and it must be reset on every call. The context should stay per class rather than per test, because loading it probably costs a lot. Once the code moves, each test drops its unused imports: PrintStream, StringWriter, ByteArrayOutputStream, the log4j classes, Rule, TemporaryFolder, BeforeClass, AfterClass and the Spring context class. I need to check that each file still uses `assertEquals` elsewhere before removing that import.

The existing tests are the check. CompareImages, MigrateXIP, MIG1 and the DUC tests should still pass and fail exactly as before. Messages on an unexpected success value should still include both the printed output and the ErrorWriterImpl log lines, and every assertion that inspects the returned string should see the same content.